When a sensor's measurands dialog opens, its chart does not reliably show the logged readings. Today the test only checks that the dialog opens, not what it shows. The chart should span the dialog's 30 days and reach down to zero, or lower if a value is below zero, so that every logged point can be seen. The dialog should work the same way for a water meter's logged volume.

Today the dashboard test taps btnDeviceMeasurands and only asserts that customDialogFragment is a MeasurandsDialog. It says nothing about whether the reading's row is listed or whether its point falls inside the chart. In the dialog, the chart gets its line data and axes, but its viewport is probably left to hellocharts' automatic fit to the data. With a single reading that fit is likely degenerate, so the point may sit outside the visible area. I will set the maximum viewport and the current viewport to the same bounds. Left and right come from data.startDate and data.endDate, and bottom is the lower of the computed bottom and 0. This keeps the frame steady and anchored at zero. Tweaking axes would not fix the frame, so I am not taking that route.

The test should first check that the row "21.5°C, 41.0%" appears. Then it should check that the first line's first PointValue has y equal to 21.5 and lies within chart.getCurrentViewport(). Back closes the dialog as before. After that, the test goes back once more, taps device 30000001, opens its measurands, and checks that "12.340m³" is shown, so the water meter path is covered too. Reaching binding.chart from the test probably means the binding must be visible to the test; that still needs a look.